The menu list adapter and several other adapters refer to layouts and font-style strings by raw integer IDs. These numbers break silently whenever the generated resource table shifts, and readers cannot tell which resource is meant. Every reference should use its named resource constant.

Right now MenuListAdapter.getView inflates its row with the bare integer 2131558878. It also passes 2132018295 to FontManager.setFontStyleByResId for the item text. Those values only match a resource by accident of the current build's ID assignment. Adding or removing any resource can renumber them, and then the adapter quietly inflates the wrong layout or applies the wrong font. The same constant, 2132018295, is used as a section-title font in UploadsListAdapter, which points to R.string.font_title there. From what getView does, the layout is R.layout.list_item_menu, because it contains text_view_popup_menu_item.

I'll swap each literal for its R reference rather than add local constants, because R is already imported and used for R.id lookups in the same method. The same replacement has to go through the other adapters that use raw IDs: uploads, welcome pages, and notifications. The rest of the code base probably needs a search for leftover literals too. Nothing about behaviour should change. A quick check is to inflate a menu row and confirm the text view is found and styled with the title font.